The convenience inflate and bind overloads in our hand-written binding classes, CalculateResultDialogBinding among them, all read the default DataBindingComponent into a local and never use it. They always pass null instead. These dead lookups and their comments mislead readers and leave unused imports. They should be removed with no change in behaviour.

In CalculateResultDialogBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Each then delegates with a literal null. A comment even admits the value is read but not passed on. The variable is dead. The getter probably has no side effect, but that is worth a quick look. The code suggests two fixes: pass the default component through, or drop the read. Passing it through would change which component the bindings get. I want no behaviour change, so I drop the read. The delegation to the overloads with an explicit null stays exactly as it is.

The same pattern appears in many sibling bindings, including UserInfoBinding, ItemBloodTypeBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding and ToolMainBinding. I clean them all the same way. Where the types were imported, the DataBindingUtil and DataBindingComponent imports go too, since nothing else in those files probably uses them. Comments that refer to "the default read above" need rewording. A test only needs to confirm that inflate and bind still produce bindings as before.